In the shopping cart screen, the check, quantity-change and delete requests each use a different result-handling listener. The select-all and unselect-all paths also use different ID mappers, even though they do the same job. The cart should handle these responses the same way, so totals and selection state stay consistent whatever the user does.

Right now `checkData` reports to `ShopCarCalcListener`, `updateData` to `ShopCarCalcListener2`, and `delData` to `ShopCarCalcListener3`. Each is built with `this`. When the user toggles `tv_all`, the unselect path joins goods IDs with `GoodRecIdMapper2` and the select path uses `GoodRecIdMapper`. Both only need the goods' record IDs joined with commas. Having these near-duplicate variants is probably why behaviour can drift between checking, modifying quantity and deleting. A fix made in one listener may not reach the others.

I'm pointing all three loaders at `ShopCarCalcListener` and using `GoodRecIdMapper` for both the `check_ids` and `no_check_ids` extras. I'm keeping the existing listener rather than adding a new shared type. `ShopCarToastListener` on `collectData` stays as it is, since collecting has a different purpose. I still need to confirm that `ShopCarCalcListener` covers everything the two other listeners did after a quantity change or a delete. Then the numbered variants and `GoodRecIdMapper2` can probably be deleted in their own files. A test should check that select-all and unselect-all send the same ID string for the same goods. It should also check that modify and delete responses update the totals just as a check response does.